Un-collecting a track from the lite music search screens should delete its row from the local database, as it did before. Today the fragment still imports QueryBuilder from the query package and calls a static factory on it. The database layer now lives elsewhere, so this fragment is out of step with the rest of the app.

In LiteMusicSearchBaseFragment, toggleCollect reads the MusicTrack at the clicked index. If getCollected() is 1, it deletes the matching row through ThisAppApplication.getDatabase().delete(...), passing a QueryBuilder built with QueryBuilder.from(MusicTrack.class).where("id=?", id), and then sets collected to 0. Otherwise it saves the model. The other call sites are moving to db.QueryBuilder: BaseActivity and TopicalEntry build it with new QueryBuilder(SomeClass.class). BaseActivity also chains .where with a placeholder string, so the same form should work here.

The fix is to change the import to db.QueryBuilder and replace the static from(...) with the constructor. The "id=?" clause, the model.getId() argument and the save branch stay as they are. I could also switch to whereEquals("id", ...), which TopicalEntry uses, but keeping where(...) changes less. A test should check that un-collecting a collected track deletes only the row with that id and resets collected to 0.